The presenters and adapters wrap `findViewById` results in explicit casts such as `(TextView)` and `(EditText)`. Since `findViewById` is generic and infers the target type, these casts are redundant. They clutter the code and draw lint warnings. They should go, with no change in behaviour.

In `OTPPresenter`, the `messageS` and `resend_text` locals, the `resend_lay` local and the `editText` field all come from `activity.findViewById` with a hand-written cast. With the platform's generic `<T extends View> T findViewById(int)`, the compiler infers the type from the declared variable or field. The cast only repeats that type and is flagged as redundant. Dropping it keeps the same runtime check, because the inferred assignment still checks the cast. If a layout id ever points to the wrong widget class, it still fails with a ClassCastException.

I am making the same cleanup across the other presenters and `SearchResultAdapter` so the style stays consistent. One thing needs care. Where a cast named a narrower type than the variable, as with `AppCompatRadioButton` assigned to `RadioButton`, removing it weakens the check. The import that then goes unused also has to be removed. No new test is needed beyond the project still compiling and the OTP screen still finding its views.